The game settings dialog used from the tracking court screen still lives in the old app.gamesettings package. It exposes a listener whose callback is named onPrilaFen, which doesn't say what it does. The dialog should move into the presentation layer's game_settings feature. The court activity should keep working against it, with a callback name that plainly means "edit the game's players for the home or away side".

TrackingCourtActivity implements SettingsListener from app.gamesettings and imports GameSettingsDialog from the same package. When the dialog reports that the user wants to change players, it calls onPrilaFen(boolean isHomeSelected), and the activity responds by calling showPrilaFenDialog with that flag. The dialog and its listener are moving to com.rendanor.presentation.features.game_settings. The listener there is GameSettingsListener, and its player-editing callback is onEditGamePlayersClicked. This activity has to follow: update both imports, swap the implemented interface in the class declaration, and rename the overriding method. The body stays the same and still passes isHomeSelected through to showPrilaFenDialog. I'm leaving that helper's name alone for now and keeping the change to the interface boundary.

I'm doing the move outright rather than keeping a typealias or a bridging interface in the old package. That avoids two listener types that could drift apart. Any other screen that implemented SettingsListener or opened the old dialog probably needs the same update, and I'll search for remaining references to app.gamesettings. A test should check that triggering the edit-players action in the dialog, for both home and away, reaches the activity and opens the player dialog for the matching side.